The follow tab no longer compiles against the shared post-list code. The post adapter now takes its click, comment, tag and undo callbacks as assignable properties instead of setter methods. A post's latest comment is now a plain property. Result handling on live-data results is now done through the base screen's helpers, which take the result as an argument and use new parameter names. The follow tab needs to build again and keep its behaviour: navigation, hide and undo, comment refresh, and the empty state on list load errors. It should match how the group, search and post tabs already use the same pieces.

Right now the follow tab wires the adapter through setter calls: setOnClickTag, setOnClickPost, setOnClickComment and setOnUndoPost. It clears or replaces a post's latest comment with setLatestComment. It also calls handleResult, handleResultMoreData and handleResultLoadMore as extensions on each live-data value, passing named callbacks such as loadMoreEmptyCallback and loadMoreErrorCallback. The other tabs that share BasePostListScreen are moving to a different shape. TabGroup assigns onClickTag, onClickPost and onUndoPost directly and calls handleResultMoreData with resource and onSuccess. TabSearchTopicToPost calls handleResultLoadMore(it, onResetData = ..., onAddMoreData = ...). The follow tab is probably one of the last screens still on the old surface, so it simply stops building.

The adapter hookups are straightforward. Each setter becomes a property assignment with the same lambda. The lambda parameter lists stay as they are: linkType, matchedText and content for tags; typeClick, post and position for posts; typeClick, post, comment, position and subPosition for comments; position and post for undo. The bodies need no change. The post model is handled the same way. In the comment-delete path inside with(post), in the fragment-result listener that reads ARG_POST, and in the BUNDLE_UPDATE_COMMENT listener, I assign latestComment directly, using null or the parcelled CommentModel as before. The null-safe call on mPost stays, so a missing post is still a no-op before updatePostAndClearPosition runs.

For result handling I could keep local extension shims that forward to the base helpers. That would mean a second, parallel API that the sibling tabs don't use, so I'll call the base-screen functions directly instead. The hide-comment, repost, hide-post and edit-post observers become handleResultMoreData(it) with a trailing lambda. The delete-comment observer becomes handleResult(rsLiveData) { updatePostCommentDelete() }. The success actions stay the same: refreshing the deleted comment count, reloading page 1, notifyDataSetChanged, and resetting mCurrentEditPostPosition to -1.

The post list observer needs the most care. It passes false as the second positional argument, as it did before, and the TabSearchTopicToPost like handler uses a false flag the same way. The new error hook, onHandleError, has to return a Boolean, just as TabGroup writes { showShimmerLoading(false); false }. I return false after showEmptyState(). That probably means the error is not treated as fully handled, so the base handling still runs; I want to confirm that meaning in the base screen. The former empty-result callback has no matching name. The nearest parameter on the new helper is onAddMoreData, and that is where showEmptyState goes. Before relying on it, I need to check when the base calls onAddMoreData. It must not end up showing the empty state over a list that did load items.

Behaviour beyond these call sites should not move. The mBLockedUserId observer still calls refreshData(). The fragment-result listeners still update mPost and refresh its row. The station-id comparison in the comment handler is not touched. Other files that still use the old setters or extensions will need the same treatment. That does not include the horizontal group adapter's onClickDetailGroup and onClickListGroup, or the share view model's onPostGroupSuccess, which TabGroup and TabPost already assign as properties. Those are outside this file, though.

A test should check four things. Tapping a post, tag, comment or undo in the follow list still reaches toPostDetail, handleHyperlinkClick, the comment branches and hideShowPost. A deleted or edited comment updates latestComment and totalComment on the matching post. A post-list load error and an empty page both show the empty state. A successful load with items leaves the list visible.